The generated Room implementation for our user database, and the builder code that creates it, use one-letter names such as a, b, c, d, e, f, g and h for every lifecycle override and configuration field. Nobody can tell which method creates tables, which validates the schema or which opens the database, and two unrelated overrides both called g sit in the same file. These methods need to carry the names the Room API gives them, so the code reads and builds against that API and the explanatory comments point at real method names.

Right now UserDatabase_Impl overrides RoomDatabase and RoomOpenHelper.Delegate through methods named with single letters. In the delegate, b drops the four tables, a creates them, c and d are the create and open hooks, e and f are the post- and pre-migration hooks, and g returns the ValidationResult. On the outer class, e builds the open helper, h returns the type converter map, d builds the InvalidationTracker, f returns the migration list and g returns the auto-migration spec set. The helper is assembled from config.b, config.c and config.a, so even the context, name and factory are only letters.

The trouble is that these names carry no meaning and even collide. The delegate's g validates the schema while the outer g returns auto-migration specs, and the field UserDatabase_Impl.this.g, read in the create hook, is yet another g. The comments already work around this: the drop method's comment names a, while the create method's comment says the checks "in g" must mirror the CREATE statements. A reader can't tell which g is meant without tracing the override chain. Beyond readability, each @Override only compiles if it matches a method the Room base classes declare. So the names have to be the library's: createOpenHelper, dropAllTables, createAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, getRequiredTypeConverters, createInvalidationTracker, getAutoMigrations and getRequiredAutoMigrationSpecs.

Adding comments next to the letter names would not help, because the compiler binds the overrides by name. Picking my own descriptive names is not an option either, for the same reason. I also switch the DatabaseConfiguration reads to context, name and sqliteOpenHelperFactory. In UserDatabase, the builder setup moves to copyFromAssetPath, addMigrations, requireMigration, allowDestructiveMigrationOnDowngrade and build. Both files have to agree with the same library surface, so they change together. Other callers of these members probably need the same treatment and still need a look. I leave the method bodies alone: the SQL strings, identity hashes, version 2 in the delegate constructor and the null-context check keep their current form. The comments that mention g or config.c get updated to the new names so they stay true.

Some things keep their current names in this pass. These are _db.A for executing SQL, the fields a and g on UserDatabase_Impl, and k in the onOpen comment. They belong to other types or to the base class, so renaming them here alone would break the references. That is probably a separate step. I also want to keep getAutoMigrations returning an empty list of Migration. Its comment explains that migration1To2 is registered on the builder through addMigrations instead, which is now visible by name in UserDatabase.

The pairing of createAllTables and dropAllTables matters most. Every table created must also be dropped. The test table leaves its non-key columns nullable, while favorite and mistakes mark every column NOT NULL, and onValidateSchema must match that nullability column by column. A rename cannot disturb this pairing as long as the bodies stay intact, but it does make the pairing easier to audit.

A test should build the database through UserDatabase with the prepackaged main_database asset and open it. It should confirm that onValidateSchema accepts the schema createAllTables produces, including nullable columns in test and non-null columns in favorite. It should also run the 1-to-2 migration path, so onPreMigrate, the registered migration and validation all fire in sequence. Compiling against the Room version the project uses is itself the first check, since every renamed override must resolve.